The tests use "board" for two different things. In the time-trial test, the constant holding the Play Games leaderboard ID is called BOARD, even though "board" elsewhere in those tests means a puzzle board, as in playSixBoards. In the menu test, the leaderboard dialog fragment is held in a local named board. Anyone reading the tests has to stop and work out which meaning applies. The tests should name leaderboard things as leaderboards, so that each one reads clearly. What the tests check should stay exactly the same.

Right now the time-trial test keeps the placeholder leaderboard ID in a constant called BOARD. It passes that constant to Games.Leaderboards.getSubmittedScore to check that no score is submitted while signed out. It then checks that ticks times 100 is submitted after the sign-in result comes back, and again when the player is already signed in. The same test calls playSixBoards, where "board" means a game board. So a reader sees one word for two different things in the same method. I want the constant's name to say what it holds, which is the leaderboard ID, so I'll call it LEADERBOARD_ID next to BEST.

This is only a rename. The string value "LEADERBOARD_ID_PLACEHOLDER" stays the same, and so does every assertion. I'll change all three getSubmittedScore calls in the same pass so nothing still points at the old name. I'll leave the R.id.leaderBoardButton view ID alone, because it is resource naming that lives outside the tests.

For consistency, the menu test's local DialogFragment, which is currently called board, becomes leaderboard. That covers both places it is assigned from open(..., "leaderBoardDialog") and every click that uses it. The comments that say "the board button" and "the board opens" should say leaderboard too. The longer comment then needs to wrap onto a second line. No new test is needed, because the existing tests still check the same submitted scores and the same intent actions. The only thing to confirm is that both test classes still compile and pass unchanged.